The helper listeners for the answer screen, such as the send-button click handler, all keep their AnswerActivity in a field named with the single letter `a`. That makes every access hard to read and search. Give it a descriptive name without changing any behaviour.

SendButtonListener holds its AnswerActivity in a one-letter field `a` and reaches through it constantly: messageInput, createAnswerItem, answerItems, saveCurrentAnswer, chatAdapter and chatListView. Reading `a.chatListView.setSelection(a.chatListView.getCount() - 1)` is harder than it needs to be. The same naming appears in VoiceTouchListener, including its static stopRecording parameter, and in DeleteItemListener, KeyboardButtonListener and NoticeReceiver. Fixing one class alone would leave the set inconsistent.

I'll rename the field and constructor parameter to `activity` and update every use. This is a pure rename. There is no logic to rethink: the empty-text early return, the "1" answer type and the scroll-to-last call all stay exactly as they are. I won't restructure these listeners into inner classes, because they read the activity's package-private fields and that wider change isn't what's asked for. The risk is a missed reference, and the compiler will catch that. A test only needs to confirm that sending text still appends one item, clears the input, and scrolls to the end.